Several Kotlin classes still refer to Java platform types: `java.lang.Exception` in catch clauses, and `Integer.MAX_VALUE` when listing running services. This makes the code read like translated Java and draws IDE warnings. The code should use Kotlin's own types with no change in behaviour.

In this application class, several `try` blocks end in `catch (e: java.lang.Exception)`. Each catch either returns the current `result`, returns null when reading the saved `ModelApiResponse` from preferences with Gson, or does nothing after `editor.apply()`. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM. So writing plain `Exception` catches exactly the same throwables and only removes the fully qualified platform name. I am not adding logging or narrowing the exception types here, because that would change what these helpers do when something fails. This is a cleanup, not a change in behaviour.

The same cleanup applies in the service-running checks. `Integer.MAX_VALUE` passed to `getRunningServices` becomes `Int.MAX_VALUE`, which has the same value. No new test is needed. Existing behaviour, such as returning null when the stored JSON cannot be read, should stay exactly as it is.